The chat sender still fills a PlayRecord using its old field names (bonus, player, rank, note). The record's fields are being renamed to value, user, type and text across the networking layer. Chat messages must keep building and carrying the same data.

In ChatSender.sendMessage I first advance manager.serverSeen. Then I build a PlayRecord with bonus set to -1, player set from PlayerMapper.toRecord(manager.localPlayer), rank set to the sequence, note set to the message when it is not null, and bonus finally set to level. The record then goes out through sendRoom in MULTI_GAME mode and always through sendTalk. The receiving side, BroadcastManager.handleTalk, now reads msg.user, msg.type, msg.text and msg.value. So the sender has to write those same names, or it stops compiling and the two sides disagree.

This is a one-to-one rename: bonus becomes value, player becomes user, rank becomes type, note becomes text. I keep the behaviour as it is, including the redundant -1 that level overwrites, the null guard on msg, and the order of sends. A test should send a chat message and check that handleTalk gets the same signature, level, nickname and sequence-based dedup as before.